The Javadoc comments on the tests in TablesStoreTest begin with tags such as "Job 57:", "Job 55:" or "Job 41 (the table part):". These are work-item labels that mean nothing to someone reading the code. Each comment should say what the test checks and nothing else. TracesTest has the same tags and is being cleaned up alongside. Test behaviour, test names and the substance of each description must not change. This matters because anyone maintaining the tests should be able to read the descriptions without wondering what a job number refers to.

Many test Javadocs in TablesStoreTest open with a job tag: Job 57, Job 50, Job 55 on several tests, and "Job 41 (the table part)" on the CSV export test. The sentences after each tag already describe the behaviour under test. Examples are the relocation dialog whose layout stops at a blank BorderLayout constraint, the fixed-width value-file load that marks rows -9999, the mass formula, and the CSV export with a blank separator. The tags add no information a reader can use, and they hint at a tracking scheme that nothing in the file explains.

The edit is confined to comment text. I drop the "Job N:" prefix from each comment. Where that leaves the sentence starting with a lowercase word, I capitalise it: "the relocation" becomes "The relocation", and "mass = 1000 ..." becomes "Mass = 1000 ...". The rest of each comment stays word for word, including the column ranges 12-20 and 25-35, the 0.5 nearness limit and the -9999 marker, because those details document what the assertions expect. For the CSV export test I also remove the parenthetical "(the table part)". It only makes sense beside the job number, and the remaining sentence already says the test writes the header and the rows with a blank separator.

I considered keeping the numbers in another form, such as a trailing note or a tag. That would keep the same unexplained reference, just moved elsewhere. Plain descriptions are what someone reading the test needs, so the numbers go entirely. Rewording the descriptions beyond removing the prefix would risk blurring what they pin down, so I leave that alone.

The one edge case is capitalisation. Most comments start with "the", one with "mass", and the CSV one is reduced to start at "the CSV export". Each gets a capital first letter. Nothing under the second line of a comment is touched. TracesTest gets the same treatment: Jobs 39, 38, 28, 49, 51, 30 and 31 are stripped and the first word capitalised. Other test files may carry similar tags. A search for "Job " at the start of Javadoc comments across the test sources would catch any that remain.

No test logic, method name or assertion changes, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. The only check worth making is that the comments are still well-formed Javadoc. Also, no comment should be left starting with a stray colon, a stray parenthesis or a lowercase first word.